After a model with simulation results is opened or restored, the results tree can stop matching what the results root keeps for its node-zone-flow and link-path tables. New runs then write rows into tables that are not the ones shown. Hiding a results node and undoing it also misbehaves. Loaded results, later runs and undoable visibility should all stay consistent.

ResultsRoot keeps nodeZoneFlows and linkPathData as fields and adds them as members in its constructor. Code elsewhere hands these fields to the output reader when a run finishes. When the root is restored from a loaded or saved copy, the default restoreFrom probably takes over the source's members. The fields would then name tables that are no longer in the tree. I override restoreFrom so the root's own two tables take the source's rows through appendData. Every other member of the source, mainly the SimulationRoot runs, is added with add. Now that Composite announces the members of an added group, each run's VisRoot is reported without a manual loop. I still need to check that clear() leaves the two own tables in place as members rather than detaching them.

In DataNode visibility, setVisible fires changedEvt with VISIBILITY alone. The undo entry in the toggle is keyed on EvdatorData.VISIBILITY instead of NodeProps.IS_VISIBLE, probably so undo restores through the same path as the change event. A test should save, reopen and run a simulation, then check that the new runs and their path rows show in the tree. It should also hide a results node, undo, and check that it is visible again.